When the activity launches a second time in the same process, the UI kit's reused views (the web view, for instance) stay attached to the layout from the first launch, so the new layout cannot take them. Edit boxes also misbehave: a box's color-code trimming acts on whichever box is current rather than itself, and the special password text is honoured on every box instead of only password boxes.

init builds a fresh RelativeLayout each time it runs, but views the kit keeps across launches, such as m_WebView, are probably still children of the old m_RelativeLayout. Adding them to the new layout fails because a view can only have one parent. The simplest fix is to call removeAllViews on the previous layout, when there is one, before replacing it. Detaching each view one by one would also work, but emptying the old container covers everything at once. A test should build CastleActivity a second time and assert that getLayoutView() is the parent of m_WebView.

Two smaller faults sit in the same file. The TextWatcher for each editor reads m_EditText[m_curEditText], so an edit landing on a box that is not the current one trims the wrong box's text. I will capture the loop index in a final local and use that, so each watcher only touches its own editor. In setEdittextValue_MainThread, the test ORs getInputType() with TYPE_TEXT_VARIATION_PASSWORD, which is always nonzero. As a result, any box given the exact text "**mD5**kEy**" sets m_MD5pwd. Using & makes that depend on the box's password variation bit, which is what the comment intends, and I will reword the comment to say so. The other files carry separate resource-cleanup fixes and their own tests.